The vacancies view model's LiveData fields have names unrelated to what they hold, so the fetch call is hard to read. Search text lives in `message`, the status filter in `errorMessage`, and the three sort toggles in `isRefreshing`, `isLoading` and `isAdding`. A reader can easily mistake a sort flag for a loading indicator. Every field should be named for its real role, and the request behaviour must stay exactly as it is.

Right now `fetchVacancies` builds the `getVacancies` request from `positionAutofill`, `fleetAutofill`, `message` and `errorMessage`, lowercasing the last one. It takes the sort field from whichever of `isRefreshing`, `isLoading` and `isAdding` is non-null first, mapping them to "join_date", "duration" and "salary". The order is "desc" if any of the three is true, and otherwise "asc" if any is false. Nobody reading that expression would guess these flags are sort toggles. I am renaming them to `joinDateSort`, `durationSort` and `salarySort`, the autofill pair to `positionFilter` and `fleetFilter`, `message` to `searchQuery` and `errorMessage` to `statusFilter`. I am not restructuring the sort logic, because the goal here is readability and nothing else.

The evaluation order and the true-before-false precedence must stay identical. Every observer and writer has to move to the new names as well: the filter dialog, the search fragment and the filter-select helpers. The dialog posts null to the other two toggles, so mixed states should be rare anyway. A test should pin the sort and order parameters for each toggle state, including all-null sending neither, and should check that the status value is still lowercased.